When photo muting is on, which is the default, taking a shot silences the phone's ringer. If the capture fails, for example when the camera engine refuses the shot, the ringer may never come back. The phone should ring normally again once any shot ends.

Today processMuteCamera sets the ringer to silent at capture start when isTakePicMute is on. Restoring it is left to processresetMute, and the old comment ties that to a ringer mode SoundManager saves in onImageAvailable. A capture that fails or reads no frame probably never reaches that path, so the phone stays silent. captureScreenBySingle already has a finally block that clears the capture guard on every path, including the early return. Restoring the ringer in that same block covers failures without hunting down each exit. On the presenter side, both finish flags also need clearing at capture start, and the mirror value in captureScreenMirror has to be written to the local variable that is returned.

The existing shutter-and-volume-key test already drives a refused capture. I make it set the ringer to RINGER_MODE_NORMAL through AudioManager before opening the activity. After takepic_failed appears, I wait for the ringer to read normal again. That pins down the restore on the failure path, with muting left at its default.